FeedViewModel still exposes its loadState through the project's own observable holder. The rest of the app is moving its view models onto the standard data-binding observables, and the generated button binding expects an ObservableField it can register on and read. Feed banner updates should go through that standard type, like the other screens.

Right now FeedViewModel declares loadState as an ObservableValue holding a OneShotEvent of Banner. It creates a fresh holder in the constructor, so each instance has its own. The OwnIdButtonBinding is being changed to call updateRegistration on viewModel.loadState, read it with get(), and cast the result to OneShotEvent<Banner> for bindBanner. That only works if the field is a data-binding ObservableField. The old holder's field is reached through an unclear accessor named b, and the binding is dropping that. The edit-profile view models are making the same move to ObservableField and ObservableBoolean.

The fix is small. I swap the import and the declared type, and construct a new ObservableField in the constructor, keeping the one-holder-per-instance comment true. The generic type stays the same, and resourceId stays 2131951620, which the binding now reads in place of themeRes. Anything else that calls FeedViewModel.loadState with the old API probably needs a look. A test should check that setting loadState dirties the binding and that bindBanner gets the event.